Network transports (onboarding, work) throw a failure type that lives in the auth package, even though it isn't auth-specific. The wanted outcome is one shared networking failure type in a neutral networking location, used consistently by every transport so callers handle a single type.

Right now RealOnboardingTransport imports TransportFailure from sa.quasaro.app.auth. When the status fetch returns a code other than OK or HTTP_NOT_FOUND, it throws TransportFailure(OFFLINE_AR). When the submission call comes back not ok, it throws TransportFailure(errorMessageAr(body)). RealWorkTransport does the same: it throws on any code outside 200..299, and in recoverCatching it rethrows a TransportFailure unchanged but wraps any other error in the generic connectivity message. The type has nothing to do with authentication. Keeping it in the auth package ties every networking class to auth, so I am moving to ApiFailure in sa.quasaro.app.net.

I am renaming and moving instead of re-exporting through a typealias. That keeps the type in one place only, without an alias left over. Every throw site, every import, and every KDoc or comment that mentions the type has to change together. Any `is TransportFailure` checks in callers or view models probably need the same update, and I still need to check those. Behaviour must stay the same, with the same messages and the same null for 404. A test should confirm that a non-2xx status and a network error both come out as ApiFailure with the expected Arabic message.